The mapping classes reach a mapping's table through an accessor called getTable2(). The name is unclear and doesn't say what it returns, so readers of RecordMapper, RecordSet, RowKey and LinkUtil keep stopping to work it out. The table accessor on a record set or table mapping should just be getTable(), and every caller should use that name. Behaviour must not change: the same Table object comes back, and the SQL that is built, the key handling, the linking and the trace output all stay exactly as they are.

RecordMapper currently calls getTable2() everywhere it needs the Table behind its mapping. It uses it to find a child RecordSet by identity or by name, to collect field instances when a record is created, to build the ordered field names from the table choices, to list key fields when keys aren't generated, and to put the table name into the insert, update and "select count(*)" statements. The same accessor runs through RowKey, LinkUtil and RecordSet for key fields, links, connection indexes and error messages. Nothing is broken at runtime. The problem is only the name, which gives no hint of what the call returns.

I plan a plain rename to getTable() on the mapping and record-set types, with every call site updated. Keeping getTable2() as a deprecated forwarder would be gentler, but these classes are package-private and the callers are all in the project, so a clean cut is simpler. One thing to watch: RecordMapper already has getTable(int), which returns its i-th child RecordSet, and RecordSet.deleteRows calls it as row.getTable(i). A no-argument getTable() on RecordSet or the mapping type doesn't clash with that overload. Still, anyone reading RecordMapper has to keep the two apart. The mapping's table is reached through getTableMapping().getTable(), never through RecordMapper directly. In findTable and findTableByName the call is on the RecordSet reference, and I need to confirm that RecordSet's own accessor is renamed the same way.

Beyond this file, the shown edits cover LinkUtil (linkFields, deleteLinked, buildWhere), RowKey (constructor, copyKey, parseKey, clearKey and the state check) and RecordSet's forward-link handling, deletion and element writing. The declaration of the accessor itself, and any other caller, still needs a search for getTable2 across the project so that nothing is left that fails to compile. I also need to check that no reflection or configuration refers to the old name as a string.

Tests should confirm the behaviour stays the same. The insert SQL should still start with "insert into " and the table name, the update SQL with "update <name> set ", and the empty-update path should still count rows from the same table. Forward-link errors should still name the child table. Key parsing should still report the table name when the number of values doesn't match the number of key fields. A round trip through save, link and delete on a parent and child mapping would cover most of the renamed paths at once.